The account-cancellation flow is named as if it only verified an SMS code. The request that permanently cancels an account is exposed through names like `submitVerifyCode`, `verifyCode` and `verifyCodeResult`, even though the repository method already calls the API's `cancelAccount` endpoint. Anyone reading the settings code or the cancellation screen could take this destructive call for a harmless check. The names along this path, from repository to view model to screen, should say that the account is being cancelled. Behaviour must stay exactly the same.

Right now `SettingViewModel.submitVerifyCode(code)` puts the code under the `verify_code` key in a params map. It then calls `model.verifyCode(params)`, and in `SettingRepository` that method simply returns `apiService.cancelAccount(params)`. On success with `result.code == 0` it posts to `events.verifyCodeResult`, and it shows `result.msg` as a toast whatever the code is. The error hook is `onVerifyCodeError`, which only logs. So the request does cancel the account, but every name above the API suggests a code check. That mismatch is the whole problem.

I'll rename the chain to match the endpoint. The repository method becomes `cancelAccount`, the view-model method becomes `cancelAccount(String code)`, the event becomes `cancelAccountResult`, and the error hook becomes `onCancelAccountError`. The `verify_code` param key stays as it is, because the backend expects it. The success condition, the toast and the log text stay the same too.

The other callers have to change with this. In `AccountCancellationActivity`, the observer moves to `cancelAccountResult`, and the submit branch used when `fromWhere` isn't 1 calls `viewModel.cancelAccount(...)`. I should search the project for any other uses of `verifyCodeResult`, `submitVerifyCode` or `verifyCode`, since a leftover reference would break the build. Because this is a pure rename, a test only needs to pin down unchanged behaviour. It should check that `cancelAccount` sends `verify_code` to `apiService.cancelAccount`, that `cancelAccountResult` is posted only when `code == 0`, and that the activity's observer still handles the 10003 case.